When a class's intro screen opens for a class that does not exist, the app breaks instead of offering a way out. The user should get the same "点击重新加载" (tap to reload) prompt that a failed load shows. Separately, the detail request goes out without the session token that was prepared for it.

In VoiceClassIntroActivity the detail request builds a params object and adds the "sesstoken" header when mUserInfo is set. The send call, however, only receives the method, the URL and the callback, so the header never reaches the server. The fix is to pass params in the send call, the same way the other screens already do. The reply handler parses the room inside a try/catch that only prints the exception, and then calls mVideoClassRoom.toString() and keeps going. For a reply with no room, such as "课程不存在", mVideoClassRoom stays null. That probably ends in a NullPointerException.

I could wrap more code in the try block, but that would hide real errors. An explicit null check right after the catch is cleaner. It shows rl_nodataornetwork and include_nodate, sets mTextViewWord to "点击重新加载", hides mDSloadview and returns, the same as the failed-load path. A test should open an unknown class id and check that the reload text and include_nodate become visible.